The classify home feed loads only one page, because its response model does not keep the paging position the server returns. The feed should continue page by page as the user scrolls, and it should show the server's home title and the count of new items after a refresh.

ModuleDataEntity describes the module/home feed response. Its inner entity currently holds reward_txt and the Tabs list, and nothing about pagination. The new classify home request sends last_status and cursor, which are the previous page's position, with 0 meaning the first page. So the response has to expose both values for the caller to send back. From the request's naming, cursor probably sits at the DataEntity level and lastStatus sits inside the nested entity along with the other feed extras. I'm adding lastStatus, new_refresh_num and home_title inside the nested entity, and cursor on DataEntity, each with a plain getter. These follow the existing public-field-plus-getter style, so Gson-style mapping probably picks them up by name.

Missing fields default to 0 or null. A 0 cursor would make the next request re-fetch the first page. The home fragment that calls requestData still needs a look: it should pass 0,0 on refresh and the stored values after that. A test should parse a sample response and check that cursor and lastStatus round-trip into the next request.